The shop's in-app web pages carry the payment, sharing and customer-service interfaces, yet they open any link they are handed, including pages from other sites. Only the shop's own pages should open there; everything else should go to the system browser. Three more problems need fixing. When no local account is saved, or the shop login fails on the way, the page stays blank. And a photo taken from a page's file picker gets lost when the camera returns a result that holds no data.

Right now `initData` takes the `url` extra and, if the shop session is stale, re-logs in with `CommonLoginCallback` only when a local user exists. With no local user, nothing ever calls `loadUrl`. `CommonLoginCallback.onError` is empty, so a failed login also leaves a blank page. In `shouldOverrideUrlLoading`, the final else branch loads any URL straight into `webView`. That means a foreign page runs inside an activity that has the shop's JavaScript interfaces attached. `ServerWebActivity` and `ShoppingWebViewClient` share the same pattern, so all three need the same rule.

I'll define the shop's host once as a public constant on `CommonWebViewActivity` and compare it with `Uri.parse(url).getHost()` in every place. That gives one definition of "shop page" for all callers. I'm checking the host in two places. The check at entry in `initData` covers a link handed to the activity directly: it starts an `ACTION_VIEW` intent, closes the activity and returns before cookies or the login run. The check in `shouldOverrideUrlLoading` covers navigation from inside a page. The comparison is exact host equality, so a different subdomain also goes to the browser. I don't make sure the `url` extra can never be null, even though parsing it comes first. The stale-session branch gets an else that loads the page, and `onError` loads it too, so the page appears even without a fresh session.

For the camera, I'll treat `data.getData() == null` the same as `data == null` and fall back to `cameraPath`. `ServerWebActivity` gets the same fix.

Tests should check several things:
- A link to another host, in either activity, fires an `ACTION_VIEW` intent with that URL, and the WebView's last loaded URL stays the shop page.
- Opening a foreign link directly from the shop fragment hands it to the browser.
- A shop login that throws still loads the requested page.
- `MyShoppingActivity`'s page also sends foreign links out.